TargetNavigatorTraitSupplier implements Function0 as a raw type, and its invoke() returns Object. Callers have to cast the result themselves and get no compile-time check. It should declare that it supplies a TargetNavigator, as the other trait loaders should too, so callers receive a typed value.

Today TargetNavigatorTraitSupplier implements the raw Function0. Its invoke() asks traitProvider for the trait through TargetNavigator.Companion on every call and casts the result to TargetNavigator. The declared return type is still Object, so that cast tells callers nothing and they must cast again. The fix is to parameterize the interface as Function0<TargetNavigator> and narrow invoke()'s return type to TargetNavigator, which Java allows as a covariant override. The body stays as it is: no caching, and a null from the provider passes the cast unchanged.

Sibling suppliers and loaders for Messages, OnOff, Switch and the rest get the same treatment. SwitchTraitSupplier returns without a cast, so it needs an explicit (Switch) cast added. Callers that cast the result of invoke() probably no longer need to and are worth a look. A test should check that invoke() returns the provider's TargetNavigator with no cast at the call site, and that it returns null when the provider returns null.